Several fields in the shared settings class have names that hide their purpose. For example, the fade and slide duration is called `rangeMax`, and the charging state is called `wakeLockFlag`. Anyone reading the UI code is misled about what controls animation timing. Rename these fields so each name says what it holds, with behaviour unchanged.

In this fragment, `showShareBar` and `hideShareBar` cancel any running animation on the share bar. They then slide it to `shareBarTop - 1` or to `shareBarBottom` with a DecelerateInterpolator, taking the duration from `AppSettings.rangeMax`. That field holds 300, and every use I'm touching passes it to `setDuration`. So it is an animation duration, and "rangeMax" suggests a slider bound instead. The fix is a pure rename to `animationDuration`. The value stays 300, so no timing changes.

I'm renaming rather than adding a second constant and leaving `rangeMax` in place, because two names for one value would keep the confusion alive. The same pass covers other misnamed fields, such as `wakeLockFlag` becoming `powered` and `pendingFlag` becoming `backBlocked`. Every reference has to move with it: the phase, snooze, sleep-aid, mood and charger fragments, the power receiver, and the tracking test's assertions. The compiler will catch any reference I miss. The existing test should still pin down that the renamed powered flag follows charging, discharging and full status.